When an anchor re-submits real-name verification, the form is opened with the ID-card images from the earlier application. Submitting then uploads both images again, even when the anchor has not changed them. The form can also be submitted without accepting the live user agreement. Wanted: images that are unchanged are sent as they are and only newly picked images are uploaded, and submission is refused with a prompt until the agreement is accepted. The anchor-jobs test has to show the new flow: pick both card images, accept the agreement, submit, and see exactly two uploads.

Today `uploadFile` always adds `card1` and `card2` to `pathSrc`, fetches an OSS token, and then reads `cardPath1` and `cardPath2` from positions 0 and 1 of the upload result. The `IdCardFront` and `IdCardContrary` extras hold the server paths of an earlier application. An unchanged image is therefore just a server path that gets pushed through the uploader a second time. Separately, the `tv_authentication` click handler checks the name and the card number but never looks at `isSure`. So the agreement checkbox has no effect on whether the form is submitted.

The simplest test for "unchanged" is to compare each card against its Intent extra. I prefer this to a separate dirty flag that every pick path would have to set. If there is no extra, `equals(null)` is false, so the card is uploaded, which is what a first-time application needs. I should still check that `card1` and `card2` can never be null at this point. They are probably validated earlier in the click handler, but I need to confirm that.

The index mapping is the delicate part. If only the back image changed, the result list holds a single entry, and it belongs to `cardPath2`. So the back image's index is 1 when both cards were uploaded and 0 when only it was. If neither card changed, asking for a token is pointless. In that case I copy the cards straight into the paths, hide the progress dialog and call `submit()` directly. The order comment about front-then-back still holds, because `card1` is still added before `card2`. For the agreement, I add an early return with the toast "请先阅读并同意协议". It goes before the name check, so an unaccepted agreement is reported first.

The existing test in `LiveAnchorJobsTest` breaks under both rules. It passes the local files as the Intent extras, so both cards now count as unchanged and no PUT happens. It also never touches `iv_sure`. I'll rewrite it to open the activity without extras and choose the images the way a user does. It will click `iv_card1` and feed back a `PictureSelector` result holding a compressed `LocalMedia` whose compress path points at the file, and then do the same for `iv_card2`. It needs a few supporting pieces. It grants `READ_EXTERNAL_STORAGE` so the picker opens. It sleeps 800 ms before each open, because the picker ignores a second opening within that window. It writes larger dummy files, probably so the image handling has a non-trivial file to read. Then it clicks `iv_sure` before submitting.

The test should pin down the redirect to `ExamineWaitingActivity`, the realNameAuthentication request carrying the name, and exactly two PUTs. Two PUTs proves that freshly picked images are both uploaded. Two further tests would be worth having later: a re-submission with untouched extras that produces zero PUTs, and one where only the back image changes. The second would guard the index choice.